In the gold record screen, scrolling to the bottom loads the next page, but the rows already on screen do not stay in the list. Each new page should be added after the rows already shown, so a user can scroll back through their whole gold history. The load-more hookup also uses unclear names that are hard to read and maintain.

Right now the load-more callback in GoldRecordActivity is an anonymous e_2. When a page arrives, the code calls goldRecordAdapter.setData with that page's list and then lRecyclerView.k with the page size. setData probably swaps the adapter's contents for the new page, which explains the symptom: page two replaces page one instead of extending it. The names e_2 and k are unclear, and the same unclear calls appear in other screens. I'm switching to the list library's own OnLoadMoreListener and refreshComplete, and the other screens are being moved to those names too, so this file should match.

To keep earlier rows, I'll add each non-empty itemList to goldRecordAdapter.data, call notifyDataSetChanged, and then call refreshComplete with itemList.size() so the footer finishes loading. I still need to check that data is a mutable list the adapter exposes and that setData has no other callers here that rely on replacing the list. An empty or null page still disables load-more, and a failed response still shows the toast. A test should load two pages and check that the adapter holds both in order, and that an empty page turns off load-more without clearing the rows already shown.